When the device scan screen is closed and then opened again, the earlier screen's stop timer still fires and ends the new scan early. The ring then goes unfound, or the user cannot pair or unpair it from the list. Each opened scan screen should run its own full scan time. Pair and unpair from its rows should keep working.

DeviceScanActivity posts mStopRunnable on the application-wide handler, RingApplication.getHandler(), to stop scanning after the scan time. onDestroy calls super and releases BleScanner, but the posted runnable is never removed. So a screen that is opened and finished right away leaves its timer queued. That timer is probably tied to the shared scanner, so it fires during the next screen's scan and cuts it short. The fix is to remove mStopRunnable from the handler in onDestroy, next to the release. I prefer that over guarding inside the runnable, such as checking isFinishing, because the old runnable should simply never run. Other changes are not shown and I still need to review them against the pair/unpair flow.

The test opens a scan screen and finishes it at once while the ring is out of range, then waits 5000 ms and opens a second one. It waits 6000 ms so the first screen's 10 s have passed, then brings the ring back. After 600 ms it clicks "未配对" and expects the ring's name and "已配对". Clicking "已配对" should return the row to "未配对".